In the my-orders lists, the "comment" button on an order row does nothing when tapped. Users should be able to leave a comment on an order once it is delivered or complete, and the button should only appear for those orders. Two related glitches in the no-payment list need fixing too. On a completed order, the logistics button can show leftover text from a recycled row, so tapping it may do the wrong thing. The adapter also never hands back the last order in the list when asked for an item by position.

Right now the click handler's `getTvOrderComment()` branch is an empty placeholder, and the bind code never sets the comment button's visibility. Whatever state the layout or a recycled row leaves is what the user sees. In the status-7 branch the logistics button is made visible, but its text is never set. The click handler decides what to do from that text, so a recycled row can carry over a different label and act on it. Separately, `getItem` checks `position < size - 1`, so the last position returns null. Anything that probably relies on `getItem` then misses the final order.

For the comment action I'll open the order comment dialog with the row's order id and order sn. I take the `OrderBrief` from `mDataList.get(position)`, the same way the neighbouring branches do. The sibling adapters and the order detail screen get the same wiring, so the behaviour matches everywhere. I'll set visibility on every bind from `getOrderStatus()`: visible for 6 through 8 (delivered, complete, partly delivered) and GONE otherwise. Setting it explicitly on each bind, rather than only in some branches, is what keeps recycled rows honest. This is the same approach already used for the invoice views just above.

For status 7 I'll set the logistics text to `my_orders_logistics_check`, matching how other statuses set it. The `getItem` bound becomes `position < size`. Tests should check three things. A row of status 5 or 9 hides the comment button, while 6, 7 and 8 show it. A row recycled from another status into status 7 shows the logistics-check label. `getItem(size - 1)` returns the last order and `getItem(size)` returns null.